In ScheduleTile's pre-Lollipop branch, the card margin setup copies blockContentLayout into a throwaway local of the same type just to call setPreLollipopElevation. This adds noise and trips redundant-variable warnings. The branch should read plainly and behave exactly as before.

On SDK levels below 21, when blockContentLayout is a MeaCardView, the code copies it into a local meaCardView and calls setPreLollipopElevation with the horizontal and vertical content-margin dimensions and MeaCardView.eMarginSets.all, all inside a try that swallows any exception. The copy has no cast, so blockContentLayout's static type is probably already MeaCardView or a subtype. That makes the local a plain alias that adds nothing, and I can call the method on blockContentLayout directly.

I am keeping the instanceof guard, the SDK check, the arguments and the catch exactly as they are. With no cast, the guard still serves as a null check. Behaviour should not change at all. That said, I should confirm the declared type in the field declaration, because if it were wider the direct call would not compile. A test would only need to check that pre-21 tiles still get the same margins.